The home screen passes bare numbers (0 and 1) to EqualSpacingItemDecoration to pick horizontal or vertical spacing. A reader cannot tell which orientation each list gets, and a slip would go unnoticed. The orientation should read by name in the code, and every list's spacing must look exactly as it does today.

In the home fragment, two RecyclerViews get an EqualSpacingItemDecoration. The featured-product row uses spacing 8 with mode 0, and it sits on a LinearLayoutManager set to HORIZONTAL. The category recycler uses spacing 15 with mode 1. The literals only make sense if you already know the decoration's internals. Nothing warns you if 0 and 1 get swapped, and a swap would quietly change item margins. Other screens build the same decoration with bare numbers too: Featured_designs with 8 and 0, AllOrders with 4 and 0. I update them together so the convention stays consistent.

I pass the decoration's named HORIZONTAL and VERTICAL values instead of the numbers. This keeps the existing constructor and gives the mode a name at each call site. I don't add a new overload or an enum. The one risk is the mapping, so I need to confirm that HORIZONTAL equals 0 and VERTICAL equals 1 in the class. If they match, the layout stays the same. AllOrders passes 0 today, so it keeps horizontal mode even though it may not be a horizontal list. A test should pin down that each decorated list keeps its current item offsets, so any mapping mistake shows up.